Searching on the category pages in the dashboard is unreliable. When the search button is tapped, the popup often belongs to whichever page was created last, not the page the user is looking at, so the results can come from another category. Filtered results often never appear on screen. Clearing the search box does not bring the full list back. A query with capital letters, such as "Shirt", finds nothing. Search should always act on the visible page, show its matches, restore the full list when the text is emptied, and ignore letter case.

Every CategoryFragment sets its own listener on the shared DashboardActivityNew.imgSearch, and each new listener replaces the one before it. So the last page to create its view owns the button. The listener reads the list stored under "TAG" + selectedPos, which is the right list for the visible page. It then calls showSearchPopup on its own fragment, which may be a different page. When the key is missing, JSONObject.get throws, and the catch leaves tempsubCategoriesList holding the previous page's list. The popup then searches a page the user is not on, using data from a page they may have left.

Results not showing comes from refreshItemList. It only acts when findFragmentByTag("TAG" + selectedPos) returns a CategoryFragment. That works only if pages are added under tags of that form, and the pager probably adds them under its own tags, so the check likely never passes. Each page already has its index in its arguments as "tagint". Comparing that to selectedPos tells a page directly whether it is the visible one, without depending on how it was tagged.

To fix the button, I could re-register the listener every time the visible page changes. That would need a page-change hook, and it would still be fragile. I would rather keep the single listener and have it look through the activity's fragment manager for the CategoryFragment whose "tagint" equals selectedPos, then open that page's popup. I am assuming the pages live in getSupportFragmentManager() and not in a child manager; I still need to check how the pager adapter is built. If the key is missing, the list should become an empty list, not stay as the previous page's list.

Inside the popup, afterTextChanged filters only when the text is non-empty. When the text is emptied it just reloads the caches and does not redraw, so the full list never comes back. The filter already treats an empty query as "show everything", so I can drop the length check and filter whenever rcvSubCategory has an adapter. The dismiss listener calls the static subCategoryAdapter. That adapter comes from the last successful load, which may belong to another page, or may be null if nothing has loaded yet. I will use this page's rcvSubCategory adapter instead, with a null guard. The case problem is in the adapter's performFiltering: it compares lower-cased names against the query exactly as typed, so the query needs lower-casing too.

The static subCategoryAdapter has to stay static, because DashboardActivityNew reads it. But it holds on to a page and its activity. In onDestroy, I will clear it if its refreshItemList is this fragment, so a newer page's adapter is not wiped. subCategoryAdapterNew does not need to be shared, so it can become an instance field. I still need to check whether anything refers to it through the class. I will also read name from the arguments in onCreateView, since getSubCategories already uses the same argument.

A test should set up at least two pages and select one that was not created last. It should then check that tapping search opens that page's popup over its own list, and that refreshItemList redraws only on the selected page. It should check that "Shirt" matches "shirts", and that emptying the search box shows the full list again. Dismissing the popup before any list has loaded must not crash. Selecting a page with no stored list should search an empty list. Destroying an older page must leave a newer page's static adapter in place.